The pay center screen without preselected payment types keeps the configuration it gets from AppState.getInitInfo in a field named `session`. It isn't a session. It is the init configuration: encryption key, payment type records, currency, voucher flag, service phone and recharge URL. The misleading name makes the payment flows hard to read and invites confusion with real login or session state. I want the field's name to say what it holds, with no change to how the screen behaves: the same alerts, order subjects, channel lookups and web recharge URL.

The activity declares a package-private field of type ConfigInfo named `session`, commented as coming back from the server interface. In onCreate it is filled from AppState.getInitInfo(this). The activity then checks whether its encryption key is empty and, if so, shows the "充值中心初始化失败" alert. It also reads the pay type records and warns when there are none. Later code uses the same field for many things. isVoucherFlag decides whether the voucher layouts appear and whether vouchers load. getCurrency is added to the order subject in submitPaymentOrder, in the card payment path and in the rate-rounded order creation. getPayTypeRecords is searched for the channelId that matches payType. getServicePhone goes into the success alert, and getRechargeUrl is loaded into the web view.

The trouble is only the name. Nothing in these uses treats the object as a session. It is configuration fetched at init, and AppState.getLogin(this) is where login data such as the user id really comes from. Calling the config `session` puts two ideas side by side that the code keeps apart, and anyone reading the payment code has to stop and check which one is meant. I'll rename the field to `initConfig`, which matches the getter it is filled from, getInitInfo, and the type, ConfigInfo.

I'm keeping the change to a pure rename. I won't reshape how the config is fetched, for example by calling AppState.getInitInfo again at each use site. That would change when the data is read and could change behavior if the stored init info is updated while the activity is open. I'm also leaving the field's type, visibility and position in the declarations exactly as they are. The type of every access stays the same, so every call resolves to the same ConfigInfo method.

One local variable deserves a comment. In the password-submit handler, the encryption key is read into a local named `sessionId`, and its emptiness produces "请先登录游戏再操作." I'm leaving that local's name alone for now. It is scoped to that block and does not refer to the field. Renaming it would widen the change beyond the field, and it can be looked at separately.

What else has to change: every reference in this class, including the one inside the anonymous success alert Runnable and the one in the WebViewClient setup method, just before the anonymous WebViewClient is created. The field is package-private, so I still need to check that no other class in the same package reaches into `session` directly. If one does, it must be updated in the same step or the build breaks. The compiler will catch any reference I miss, which makes this low-risk, but I want the search done first so nothing is left half-renamed.

Behavior should not change at all, so a test should pin down the existing outcomes. An empty encryption key from the init info shows the initialization-failure alert. An empty pay type list shows "请先配置支付类型!". The voucher layouts become visible only when the voucher flag is set. The order subject is the computed amount followed by the configured currency. The channelId is taken from the record whose type id matches the selected payType. The success alert text ends with the configured service phone, and the web view loads the configured recharge URL.